Several plugin tests each hand-roll the same deadline loop: pump the engine's loopers until a condition holds or a timeout passes. This duplication is noisy and easy to get subtly wrong. We want one shared way on the test engine to wait for a condition with a timeout, used by all these tests.

Right now VisionPluginTest's waitForTracked computes an end time 5000 ms ahead and calls engine.waitFor(10) until enough "tracked" events appear or time runs out. LibBluePluginTest and BlueTest do the same thing with different timeouts (6000 and 2000 or 5000 ms) and a 20 ms step. The logic is identical every time, so I am moving it onto Engine as waitUntil(ms, BooleanSupplier). It checks the condition before each step, so it returns at once if the condition already holds, and it pumps with waitFor(10) until the deadline.

This changes the Bluetooth tests' step from 20 ms to 10 ms. That only affects how often the check runs, not the timeout, so it should be harmless. In the Kotlin tests a lambda turns into a BooleanSupplier without extra code. Each test keeps its own timeout, so timing stays as it was. The helpers still return normally on timeout, and the existing assertions after them report the failure, so no new test is needed. The suites should simply still pass.